The media-button receiver has small readability problems that make it harder to maintain than it needs to be. The action-to-keycode mapping converts constants that are probably already longs. The Android version gate compares against a bare number held in a throwaway local. The service query passes a literal 0 even though the class already has a named flags constant. None of this changes behaviour, but it slows readers down and invites mistakes. I want the receiver brought in line with the naming cleanup going on elsewhere in the app, with behaviour left exactly as it is.

In the code as it stands, the helper that builds a media-button PendingIntent matches `action` against `PlaybackState.ACTION_PLAY_PAUSE`, `ACTION_PLAY`, `ACTION_PAUSE`, the two skip actions, `ACTION_STOP`, `ACTION_FAST_FORWARD` and `ACTION_REWIND`. It calls `.toLong()` on each one and falls back to `KEYCODE_UNKNOWN` for anything else. Next it builds an intent for `mbrComponent` carrying a `KEYCODE`-based down event and adds `FLAG_RECEIVER_FOREGROUND`. It picks `FLAG_MUTABLE` when a local `sdk` is at least 31, and `NO_FLAGS` otherwise. Finally it calls `getBroadcast` with the keycode as the request code. Further down, the service lookup calls `pm.queryIntentServices(queryIntent, 0)`.

The `.toLong()` calls are probably redundant, because the `PlaybackState` action constants are declared as longs. Dropping them should leave the `when` branches comparing the same values. I still need to confirm that `action` is typed as a Long, so that every branch still type-checks and none of them silently stops matching. For the version check, I would use `Build.VERSION_CODES.S` rather than keep a single-use `sdk` local set against a bare number. `S` is API level 31, so the condition `>= 31` stays the same, and the code now names the release that brought in the mutability requirement. I prefer writing it inline to renaming the local. A local that exists only to shorten one comparison adds nothing once the named constant is there.

For the query flags, `NO_FLAGS` is already used for the PendingIntent flags. That suggests it is an Int zero, and I need to check that before reusing it. If it is, passing it to `queryIntentServices` gives one spelling for "no flags" and keeps us on the Int overload. On newer SDKs there is also an overload that takes a flags object. I am deliberately not switching to it, because that would mean a version branch for no gain in a change that should not alter behaviour. The comment after the query says zero services yield null and more than one throws. I am leaving that handling alone, because only the argument spelling changes.

This fits a wider readability pass in other files. There, single-letter or misleading names become descriptive ones. For example, the activity's handler field now reads as the now-playing handler, the subtitle shift parameter becomes a track id, and a one-letter regex helper gets a real name. Nothing else has to change to support this file, as long as `NO_FLAGS` and the action type check out.

Tests should pin down that nothing moved. Each of the eight `PlaybackState` actions must still map to its keycode, and an unmapped action must still give `KEYCODE_UNKNOWN`. The request code must still equal the keycode, so distinct actions keep distinct PendingIntents. The flags must be `FLAG_MUTABLE` on API 31 and above and `NO_FLAGS` below that. A test of the service lookup that finds one, zero or several services should behave as before.